The tracks screen has stopped building and behaving like the other list screens. It imports its view binding from a package the rest of the app no longer uses. It builds its list layout manager without a context. It attaches its paging scroll listener through an unclear call. It also skips the base fragment's view-teardown step. Tracks should list, page on scroll, and clean up the same way the album and playlist screens do.

Right now TracksFragment imports AlbumsBinding from bindings, while the sibling fragments take it from databinding. It constructs LinearLayoutManager(1), which is not a context-based constructor. It registers the com.google.android.material.datepicker.k scroll listener through recyclerView.j(...), and it is unclear what that call does. In onDestroyView it only sets this.called = true instead of calling the superclass. That means BaseFragment's view-destruction logic never runs, and the lifecycle bookkeeping it expects is probably bypassed. The other list fragments are being moved to the standard forms, and this one should match them so the shared binding and listener types line up.

I'll switch the import to databinding.AlbumsBinding and pass requireContext() to LinearLayoutManager, which gives a vertical list by default. The listener, with kind 5, goes through addOnScrollListener, the documented way to attach a RecyclerView.OnScrollListener. onDestroyView will call super.onDestroyView() and still null the binding afterward, so no view is held after destruction. The stray bare requireContext() call does nothing and can stay. A test should check three things: scrolling near the end calls loadNextPage again, the layout manager is vertical, and destroying the view neither crashes nor leaves a binding behind.